The click handler for the game-mode buttons on the games screen reads fields and calls list-filling methods on the activity whose names do not match what they hold or do. The values placed into the market-closed dialog's open and close result fields come from fields named as if they were times. The activity's context and its list-filling methods are also named differently here than in the sibling listeners. I want this listener to use the activity's current, accurately named members so it compiles against the reworked activity and reads correctly next to the other listeners.

Today this listener branches on an action id. For each game it either clears the activity's shared numberList (except in the half sangam branch), fills it and starts the next screen, or it builds a market-closed dialog from the market_close layout. That dialog takes the market name, puts one value into both open_result and open_bid, and another value into close_result, and hands that same value to the p_2.h helper along with close_bid. The values come from openTime and closeTime on the games activity. The builder and inflater use activityContext, and the list is filled through loadSinglePattiNumbers, loadDoublePattiNumbers, loadTriplePattiNumbers, loadSingleNumbers and loadJodiNumbers.

The trouble is naming. The activity is being reworked so that its members say what they are. The values shown in the result fields are open and close results, so they become openResult and closeResult. The context becomes plain context. The fill methods become prepareSinglePattiList, prepareDoublePattiList, prepareTriplePattiList, prepareSingleList and prepareJodiList. GameSelectClickListener makes the same move: it fills its dialog from openResult and closeResult and calls the same prepare methods. Once the old names are gone, this file no longer compiles until it follows. In case 1 the submit button's dismiss listener also changes from GameDialogDismissListener to DialogDismissListener2, the class the new SpDpTp screen imports. The other branches keep DialogCloseListener and DialogDismissListener with their existing integer arguments.

I could add aliases on the activity and keep the old names working. But that leaves two names for each value, and the misleading time-based name is exactly what I want to remove. A straight rename at every call site is simpler, and the compiler catches anything I miss.

The rename changes no behavior. The order of calls has to stay the same. In cases 0, 1, 3 and 4 the list is cleared, then filled, then put into the intent, and the comments warn that filling must happen before the intent is built. In the half sangam branch, single patti, double patti and triple patti are loaded in that order on the same list, and there is no clear call on that path today. I keep these calls exactly as they stand. Whether half sangam should clear first is a separate question worth a look. The intent extras stay as they are: "singlepatti", "single", "jodi", "halfsangam" with type "1", and "open_av" from openAvailable. The dialog window background resource and the ids passed to the dismiss listeners stay untouched too.

Beyond this file, every other reader of the activity's old fields and methods has to switch to the new names. ButtonClickListener is already moving to numberList, fillList and market on DelhiGames, and to session, closeButton and openButton on AllinOne. I need to search the project for any remaining uses of openTime, closeTime, activityContext, the load methods and GameDialogDismissListener. I should also check that DialogDismissListener2 takes a dialog and an int the same way the old class did.

A test should pin down the behavior the rename must not disturb. For each action, with the gate open, the started intent should carry the expected game extra and a list whose contents match the right prepare method, cleared first wherever the code clears today. With the gate closed, the dialog's open result and open bid fields should both show the open result, and close result should show the close result. Tapping submit should dismiss the dialog.